The conversation list view is hard to work with. Its presenter-facing methods are single letters, so nobody can tell what the presenter is asking for, and several bulk-mode callbacks carry names that do not match when they fire. For example, the "remove tags" callback fires on every selection change, and "select all" fires when the selection limit is hit. The screen also has no way to take the list out of bulk mode quietly, or to turn pull-to-refresh off and back on, when its own action mode starts and ends. I want readable, accurate names and that lifecycle handled.

Today the view implements the presenter contract through methods named a through y. The only way to learn what each does is to read its body: b() detaches the scroll listener and hides the loader, g() binds previews and re-arms paging, k() ends bulk mode after a delete, v() shows a close error and puts back a removed row. Even the comments have to say things like "until g() re-attaches it". The bulk listener is misleading in the same way. The adapter calls onRemoveTags with the selected ids whenever the selection changes, and calls onSelectAll when a click lands at 50 selected. The menu's argument types also disagree: tag adding gets the ids wrapped in IdLong, while the presenter calls take raw longs.

The fix is to rename to the contract the presenter now declares. Each override takes the contract's name: hideLoadMore, showConversations, appendConversations, restoreBulkSelections, showCloseError, showAlreadyClosed and so on. The listener callbacks get names that describe the event: onConversationsSelected, onSelectionCountChanged, onMaxSelectionReached, onBulkModeStarted, onBulkModeFinished, onTagClicked, onAssignClicked. onTagClicked takes List<Long>, so the IdLong wrapping goes away and every menu action that takes ids passes the same ids list. I could have kept the letters and added comments, but the interface is what the presenter reads, so the names belong there. Some contract names sit oddly on their bodies. selectPosition and scrollToPosition show snackbars, and hideMessages exits bulk mode. For now I keep the bodies as they are, except that showConversationsDeleted now calls exitBulkMode, and only take the names the contract dictates.

The presenter side changes with it. Load-more calls loadMoreConversations(page) instead of refreshConversation, a click opens the conversation through openConversation instead of trashConversation, and a swipe goes to onConversationSwiped. Bulk menu actions go through onPreviewsAction, and move goes through openBulkActions. The scroll listener is now re-armed with setPage(pagesRead.toLong()) instead of assigning currentPage. I need to check that EndlessScrollListener exposes that method and that pagesRead needs the conversion.

The missing lifecycle is the real behaviour change. The screen's action mode can end on its own, for example through the back button. When that happens the list must drop its selection without calling back into the listener, or the screen would try to finish an action mode that is already gone. So the adapter gets a silent reset that changes mode and clears ids but makes no listener call. The view pairs that reset with re-enabling refresh, and disables refresh when bulk mode starts. showConversationsDeleted now calls exitBulkMode, which does notify onBulkModeFinished. That is probably right after a delete, but the activity handler needs a look to make sure it does not tear down twice.

Edge cases. restoreBulkSelections still returns early on an empty selection, so nothing is reported. The workflows branch reads the ids before hideMessages clears them, so ordering matters there. The scroll listener is still removed before it is re-added, so it stays attached only once. The adapter, the activity implementing BulkModeListener, and the presenter all have to move together. The adapter's IdLong becomes generic, which is probably why it now reads IdLong<*>.

Tests should pin four things. Load-more forwards the page to loadMoreConversations. A selection change reports onConversationsSelected and onSelectionCountChanged with the right ids and count. The 50-item limit fires onMaxSelectionReached and adds no id. And resetBulkMode clears the selection and re-enables refresh without any listener callback, while the tag menu item hands the raw long ids to onTagClicked.